The query builder's classes have names that cannot be read or said aloud: strings of hex-like fragments and stray keywords that tell nothing about what the criteria grid model, the table shortcut, the shortcut bar, the table search dialog and its worker, the canvas, the query model and similar pieces actually are. The frame, its tests and every caller have to repeat these names, which makes the code hard to follow, review and talk about. Each class should carry a plain descriptive name for its role, with no change in behaviour, so the tests keep passing as they are.

Right now the frame's test refers to the criteria grid through a type called I_ua1ce_u352_if, builds shortcuts as Xua32dua39eua1edua21d_synchronized_private, and opens the search dialog as Pu1876ua230ua428__10_default. The frame holds a model of type gu16e9ua25c_ua09b_protected, a canvas of yua0ea__u16b4_9 and a shortcut bar of qua0caua3deua329ua17a_enum_4. The Javadoc on these classes already says plainly what they are: a grid of rows with Column, Alias, Table, Output, Sort Type, Sort Order, Group By, Criteria and Or... columns; a bar with one button per shortcut; a worker that reads a schema's table and view names on its own thread. Only the names lag behind.

The cause is purely naming. Nothing in the behaviour is wrong, so the job is to rename each type after what its comment describes: CriteriaGridModel, TableShortcut, ShortcutBar, TableSearchDialog, TableSearchWorker, QueryModel, QueryCanvas, ColumnTransferHandler, MessageDialog. Some existing readable names are also misleading and are worth fixing at the same time: the field typed CustomizedTableModel is really a scroll pane around the grid, so CustomizedGridScrollPane; FrameAction is the Build SQL action, so BuildSqlAction; ActionContext is the canvas's popup mouse listener, so CanvasPopupListener, and its ModelRefreshAction and ClearRefreshAction become AddAgainListener and OnlyThisTableListener to match the menu items "Add Again" and "Only This Table".

I considered also renaming the short method and field names like aSa, iy, a, gK and bdv, but I am keeping this step to types only. Those members are reached from the test and probably from other callers, and their meaning is less certain than the classes' meaning, so mixing them in would make the rename harder to review. They stay as they are for now and can get their own pass.

The edge cases are about keeping things identical. The grid's column constants must not move: COLUMN stays 0, ALIAS 1, SORT_TYPE 4, GROUP_BY 6, CRITERIA 7, OR 8, and the NAMES array keeps its three Or... entries, because the test writes to OR + 1 for the second criteria alternative. The shortcut bar's ADD and CLEAR_AND_ADD values stay too. Since the shortcut bar is public and its aSa accessor is public, any code outside the package naming that type needs a look. The saved shortcuts file probably stores field values, not class names, but I should check that loading a file written before the rename still works rather than assume it.

Beyond the frame and the test, every file that names one of these types has to follow: the search worker's back-reference to its dialog, the canvas popup's "Make Shortcut" lambda, the shortcut bar's list and its add method, the frame's showSearch and error paths, and the customize method that sets renderers by grid column index. The files themselves move to match the new class names.

For tests, the existing ones already cover the behaviour, so they should be updated only in the type names they use and otherwise left alone: the grid filling from a canvas tick and from an alias.column entry, Sum with a criteria, grouping and descending sort; a shortcut made from a table being saved and loaded back with its name, qualified name and key stroke; the right outer join SQL with an Or criteria; and the search dialog listing PUBLIC, narrowing by typing and adding the first match. If all of them pass unchanged apart from type names, the rename kept behaviour intact.